The application class exposes its shared-preferences wrapper as `shaerDB` and through the accessor `getShaerDB()`. Both names misspell "share". Every activity, adapter, fragment and utility that reads or writes stored flags has to repeat the typo. The settings involved include `get_weibo_bind`, `isShowWeiboPopView`, `myCityCode` and `myCityName`. The misspelling makes the code harder to search and invites new mistakes whenever someone types the name correctly and it fails to resolve. The wanted outcome is a correctly spelled name used consistently across the project, with no change to what is stored or when.

Right now `ZhaocheApplication` offers its `ShareDB` instance in two forms, a static field reached as `shaerDB` and an accessor `getShaerDB()`. The Weibo partake activity uses the field directly in several places. It clears `get_weibo_bind` after the followers list loads and after a successful bind. It sets `get_weibo_bind` to true on auth error and on `WeiboException`, and to false on cancel. When the session is invalid it also clears `isShowWeiboPopView`. Other classes such as `BaseActivity`, `MoreActivity`, `LogginActivity`, `AuthDialogListener`, `Util`, `AirportAdapter` and `LastPageFragment` go through the accessor instead. There is no behavioural bug here, only a misspelled name that has spread through the codebase.

I plan to rename both the field and the accessor in the application class to `shareDB` and `getShareDB()`, then update every caller in the same change. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive and the typo would never really go away. A clean rename is a compile-time-checked refactor: any caller I miss fails to build rather than misbehaving at runtime. That means the remaining files across the project, not only the ones I edit first, still need a search for `shaer` before I'm done.

The storage keys and the boolean values written stay exactly as they are, so persisted preferences on existing installs keep working. I'm not touching the mix of direct field access and accessor calls in this change, because that would be a separate concern. No new unit test is really warranted beyond a successful build. A quick manual check of the Weibo bind, cancel and error paths, plus the city-name display, would confirm that the values still round-trip through the same keys.